The app still imports the old android.support AlertDialog and PreferenceManager, while the rest of the project is moving to AndroidX. The utility class needs to build against the AndroidX libraries. Its check for Storage Access Framework tree URIs also has to work correctly.

ThemeUtils imports android.support.v7.app.AlertDialog and android.support.v7.preference.PreferenceManager. Other classes are switching to the androidx equivalents, and NumberPickerDialog calls ThemeUtils.createAlertBuilder and expects an androidx AlertDialog out of the builder. So these two imports move to androidx.appcompat.app.AlertDialog and androidx.preference.PreferenceManager. The class names stay the same, so I expect no other code in this file needs to change for the move.

isSafTreeUri has a separate problem. It calls getScheme() on the first two path segments of a HierarchicalUri. A path segment carries no scheme. The real test is whether the first segment's decoded text is "tree" and the second segment's decoded text ends with ":". I'll compare against getDecoded() instead. The segment-count guard of at least two stays in place, which covers short paths.

A test should pin down three cases. A content URI with a tree path and a volume segment ending in ":" is accepted. A document path is rejected. A URI with fewer than two segments is rejected.